The destination configuration servlet keeps one JavaDeployer and one MultipartProcessor as instance fields, so every request shares them. Servlet instances serve many requests at once. When two administrators deploy at the same time, or one reloads while another uploads, the upload state and deployer reset of one request can clobber the other's. The result is the wrong files deployed or state lost midway. Each request to the destination page should work with its own deployer and upload handling, so concurrent deploys behave as if each were alone. The same holds for the sibling configuration servlets that share this pattern.

Right now DestinationServlet creates javaDeployer and mpProcessor once, as fields. At the top of processRequest it calls javaDeployer.reset(). It then dispatches to processUserAldavio or processUserIndigo, and on a "Deploy" action each of those reaches processDeploy, which uses both fields. Only one servlet instance exists and the container runs requests on many threads. So one request's reset() can wipe state another request is partway through, and multipart upload data parsed for one request can be read by another. Calling reset() at the start of each request only helps when requests never overlap.

The simplest fix is to create a fresh JavaDeployer and MultipartProcessor at the point where reset() is called today, and pass them down as parameters. That means adding them to processUserIndigo, processUserAldavio and processDeploy. The explicit reset() becomes unnecessary because a new instance starts clean. That is probably what reset() was trying to simulate, but I'll check that JavaDeployer's constructor leaves it in the same state reset() does. I'm not going to synchronize on the servlet or the fields. That would serialize every deploy, and it would keep the shared state that is the real problem. ThreadLocal is extra machinery for objects that only live for one request anyway.

The same field pattern appears elsewhere. ValidatorServlet has identical fields and a reset() call. DeployJavaServlet keeps deployJavaBean, mpProcessor and jDeployer as fields and resets in init(). EnvironmentServlet stores envBean and configUtil on the instance for its helpers. I'll change all of them the same way, passing locals through the private helpers. In DeployJavaServlet the bean comes from the session, so a local reference is enough, and jDeployer with its init() can go if nothing else uses it. I still need to check whether any other code in these classes reads the removed fields. I also need to check whether any JSP or subclass expects a shared deployer.

A test should fire two overlapping Deploy requests with different uploads at one servlet instance. It should confirm that each deploys only its own files and that neither request's state is reset by the other. A single-request Deploy should behave exactly as it does now.